The text viewer/editor dialog loses data and fails quietly in several cases. If the file cannot be read, nothing is shown, yet Exit can still overwrite the file. If saving fails, the dialog closes and the edits are gone. Bytes 0x80–0xBF load as characters but do not save back to the same bytes. Repeating Find with the same text never moves past the first match. Closing the Find or Font window can act on an earlier answer. An empty file, or a link or image name with no closing quote, goes wrong. Read and write failures should show a warning.

The loader reads the whole file into bytes, skips CR, and shifts every negative byte up by 1104. So bytes -128..-1 become chars 976..1103. The saver only reverses the range 1040..1103. Any other char is cast straight to byte. A char such as 1016, loaded from 0xA8, therefore comes back as its low 8 bits, 0xF8, and the file is silently changed. I widen the save test to 975 < code < 1104 so the save is the exact reverse of the load. The comment must now say 976..1103 maps to -128..-1. A test should load 0xA8, check that it shows as \u03f8, and check that it saves as 0xA8 again.

Failures are handled poorly. When the read throws an IOException, the code prints the stack trace and carries on with an unfilled buffer. In an editing mode, Exit would then write that over the real file. I set mode to 0 so nothing is ever saved over a file that was never read, and I show a "File cannot be read !" warning. On the save side, an IOException used to fall through, set MyPro.nc and close the dialog. Now I show "File cannot be written !" and return early, so the dialog stays open and the edits are kept. A test can delete the file's folder after opening it, click Exit, and expect the warning while the window is still showing. A failed image read also gets its own warning instead of being swallowed.

The caret clamp assumes the text is never empty. That holds for a missing file, but an empty file gives len = -1, and setCaretPosition(-1) throws. Clamping with Math.max(len, 0) fixes this. Opening an empty file, typing and saving should work.

Find has two faults. It searches t.substring(caret) from the caret itself. After a hit the caret sits on the match, so the same text finds it again and never moves on. I switch to t.indexOf(findText, caret + next), where next is 1 when the new text equals the previous findText. This also drops the substring offset arithmetic. The other fault is in both Find and Font. They read MyPro.tt and MyPro.ok after inpForm closes. If the user closes the window instead of pressing a button, those fields probably still hold the last dialog's answer. That lets a Find that ended with OK make a closed Font dialog apply stale input. Setting MyPro.tt to the prepared items and MyPro.ok to false before showing the dialog makes closing the window count as Cancel. The test should search "one one" twice past the first match, and should check that a closed Font window leaves MyPro.fk unchanged after a Find.

The web-link scan walks to the next two quotes with no bound. A missing quote throws StringIndexOutOfBounds. I bound both loops by index <= len and clamp the step past the first quote to len + 1. Then an unclosed name runs to the end of the text. I am assuming len here is the last index, as set for the caret clamp. I should confirm nothing resets it before this point.

The image scan is already bounded by index < len. There len is probably the full length. When no closing quote is found it sets index = len - 1, which cuts off the last character of the name. I set index to len instead, and clamp start so the substring stays valid.